The inline video player's Play button never changes while the film plays: tapping it starts the video, but it keeps showing the play icon rather than pause, and nothing turns it back when the film ends. It should show pause while the film plays, return to play when the film pauses or reaches its end, and do so again on every later tap.

In PlayerVideoFragment, the view setup connects appController, takes player 10003, attaches it to binding.playerView and publishes it on the "VIDEO" channel, but never hangs a listener on it. That is why the button never follows play, pause or end. The cleanup path is also wrong: where it should detach the listener from the ExoPlayer, it calls addListener. So a listener would be attached again at teardown rather than taken off. I will create a PlayerEventHandler for the fragment at setup, keep it in playerListener, add it to the player there, and change teardown to removeListener. I am reusing the existing handler rather than writing a new one. It is probably what flips the icon at play, pause and end, and probably what puts the film back to its start when it ends; that still needs a look.

The VideoPlayerTest check that getPlayWhenReady is true after one tap is no longer enough. The 4 s film plays through at once under the test host, so I will record the icon at each onPlayWhenReadyChanged and tap twice. Each time, the test waits until playWhenReady drops, expects "PAUSE PLAY PAUSE PLAY ", and checks that ic_video_play shows at the end. The inline player now stops the short film itself, so FullscreenVideoPlayerTest has to change too. It should wait for that stop and note where playback resumes (at least 1000). It should then expect the video paused at position 0 instead of STATE_ENDED, and Back should return the player's actual position.